The location manager class is hard to read because of cryptic names. The callback field and constructor parameter are called `_sml`/`sml`, which says nothing about what they hold. The argument to `onConnectionSuspended` is called `suspend`, although it carries the reason for the suspension. I'd like these renamed to describe what they are, so the code is easier to follow and maintain. Behaviour must not change at all.

The class keeps a `SmartLocationListener` in a field named `_sml`. The constructor fills it from a parameter `sml`. `onLocationChanged` calls it in two places: once when `mCurrentLocation` is null, and once when the new location is more than 5 metres from the current one. `onConnectionSuspended` takes an int named `suspend` and logs "Service disconnected" when it equals 1 and "Network lost" otherwise. The nearby comment already calls that value the cause, so the name `suspend` contradicts the text right above it. `_sml` is just an abbreviation of the interface name.

I'll rename the field to `_listener` and the constructor parameter to `listener`. That keeps the existing underscore-prefix convention used by `_context`. I'll rename `suspend` to `cause`, which matches the comment and what the value means. I'm keeping the type name `SmartLocationListener` and the constructor signature's types as they are. Renaming the public interface would force changes on callers, and that's beyond this cleanup.

Every reference has to move with the rename: the assignment in the constructor, both `onLocationChanged` calls, and the comparison in the log statement. A missed reference would fail to compile. The field is private and the parameter names are local, so no other file should need edits. Callers that pass a listener positionally are unaffected. Nothing observable changes: the log strings, the `== 1` check, and the `> 5` distance threshold all stay the same. A build plus a quick check that location callbacks still fire is enough. No new test needs to pin anything down.